The renderer's per-draw accessors have misleading names. Callers pass the handle that draw returns, but the methods speak of a tile "position". Their names (value, flag, alt, id, extra, meta) also say nothing about what they touch, which is an item's alpha, paint index, mirror flag, image, x and y. Code that flips a sprite or checks what was drawn is hard to read, and a wrong field is easy to pick. The names should match the data they read and write, with no change in behaviour.

Right now Renderer forwards a set of calls to its tile layer: setTileAlt, setTileFlag, getTileValue, getTileFlag, getTileId, getTileAlt, getTileExtra and getTileMeta, each taking an int "position". Inside the layer these touch items[i].mirror, paint, alpha, image, x and y. So the names hide the real fields, and "position" hides the fact that the argument is the handle draw returns. Callers like Sprite, Boss and AnimationTable write renderer.setTileAlt(handle, 1) to mean "mirror this", which reads badly. The getters keep the guard that returns 0 when tiles is null, and that guard has to stay.

I'll rename at both levels so the names line up. On the layer: setMirror, setPaint, getAlpha, getPaint, getImage, getMirror, getX, getY. On Renderer: setMirror, setPaintIndex, getAlpha, getPaintIndex, getItemImage, getMirror, getItemX, getItemY, with the parameter called handle. I'm using the "Item" prefix for image, x and y because Renderer already has sprite-keyed getters such as getX(spriteId), so a bare getX(handle) would collide in meaning. Renaming only the Renderer layer and leaving the tile layer with the old names would leave the same confusion one step down, so both move together. This is a plain rename with no change in behaviour: same fields, same null handling.

Every caller has to follow, including Sprite, Boss, AnimationTable, RendererTest and CoreRulesTest. Other callers in the project probably need the same update, and the compiler will flag any I miss. The existing tests serve as the check. RendererTest's mirrored HALF draw and CoreRulesTest's digit layout, which reads the image and x of each drawn item, should pass unchanged once they use the new names.